A few small code-hygiene problems in the dialog code add noise and warnings. The fit-type setting is read into a variable called "sPower", which misleads readers. Several dialogs fetch the screen size and never use it. The dialogs should behave exactly as before.

In FittingEqn's constructor, the value of prop.FitType is stored in a local called sPower. It is then compared against "SuperGaussian" and "SuperDonut" to choose the radio button, falling back to Gaussian. Nothing about it concerns power, so I'll rename it to sFitType. I'll leave the comparisons and the Gaussian fallback untouched, since the comment ties those strings to what okAction writes. After pack(), the constructor also assigns Toolkit.getDefaultToolkit().getScreenSize() to a Dimension d that is never read, because center() does the positioning. I'll drop that line.

CalibratePower and Logging have the same dead screen-size lookup, so I'll remove it there too. While I'm in these files I'll tidy similar small things, such as replacing new String(...) literals with plain literals and renaming getDateString2. I should check whether the Toolkit and Dimension imports are still needed. There is nothing new to test: each dialog should still open centered, and FittingEqn should still preselect the radio button that matches the stored fit type.